The struck-through original price in the discount goods list item does not render properly. Striking it through also drops the text paint's other rendering flags, so the price can look worse than the rest of the text. The strike-through should be added while the existing text rendering stays the same.

In the DiscountGoodsItemHolder constructor, after looking up the views, I call discountPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set on the TextView's paint, so strike-through ends up as the only flag. Any flags the paint already had, probably ones like anti-aliasing, are cleared. That is why the price text can look different from the other labels.

The fix is to read the current flags with getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing else changes. I could call TextView.setPaintFlags instead, but keeping to the paint getter matches how the code is written now and changes the least. The call sits in the constructor, so it runs once per holder, and recycling does not pile flags up. OR-ing is idempotent anyway. A test should check that the paint keeps the flags it had before and also has the strike-through bit.